The test comments in ProfileTest still carry labels like "A12 and A13" from an old internal numbering scheme that readers no longer have any way to look up. The comments should describe what each test covers in plain words, with no code prefix, so they stay meaningful on their own.

The class Javadoc on ProfileTest begins with "A12 and A13:". The Javadoc on verificationStartsFromTheProfile begins with "A13:". Both labels point to a numbering that the test file itself never explains, so a reader can't tell what they mean. The prose after each label already says what is covered: the profile, its nickname and e-mail, and the way into verification for the class; the verification row leading to the intro and the plan row saying there is none for the method. Dropping the prefixes and leaving that prose in place is enough. Rewriting the descriptions isn't needed.

This touches comments only, so no behaviour or assertions change, and no new test is needed beyond the existing suite still compiling and passing. Other Javadoc in this file may carry similar labels and still needs a look. Other test files probably use the same scheme too, and should be cleaned up the same way so the style stays consistent.